Some local variable names in the date and time code describe something other than what the variables hold. One is called time12, though it holds a parsed meter time, and another is called twelveHoursToMillis, though it holds the next midnight. Readers get misled about the time arithmetic. The variables should be named for their actual contents, with behaviour left unchanged.

In DateFormatUtils, the conversion parses meterTime with a SimpleDateFormat set to the meter's time zone. The parsed Date goes into a local named time12, and then gets formatted in UTC. Nothing about that value relates to twelve hours or to a 12-hour clock, so the name suggests a meaning the code doesn't have. I'll rename it meterDate, because it is the meter's timestamp parsed as a Date. The same misleading "twelve" shows up in MarkPeriod. There, twelveHoursToMillis is zero plus convertTwentyFourHoursToMillis, which the adjacent comment already describes as the next day's midnight. That one becomes nextMidnightMillis in every block where it is used.

This is only a rename. The parse, the time-zone handling, the midpoint formula and the ParseException path all stay exactly as they are. Each variable is local, so no callers are affected. Existing tests should pass as they are. If anything, a test could pin the UTC output for a known meter time and zone, and the midpoint case of bed 23:00, wake 07:00 giving 03:00.